On the submit-order screen, the goods subtotal and the order total are computed in binary floating point. Some prices show artifacts: a unit price of 0.1 with quantity 3 can display as "¥ 0.30000000000000004", and the total sent to payment can be slightly off. The subtotal and total should come out as exact decimal amounts, such as 37.5 for 12.50 × 3. The null-freight and empty-price behaviour should stay as it is.

Right now, when `showPrice1` is not empty, the code parses it with `Double.valueOf`. It turns `freight1` into a double, or 0 when it is null. It then sets `numAll = freight + showPrice * mSelectNum`. The subtotal label is built by concatenating the raw double `showPrice * mSelectNum` after "¥ ". Multiplying doubles is where the problem comes from: values like 0.1 × 3 are not exact, and the long fraction goes straight into the label. The same error feeds `numAll`, which is shown through `NumUtil.parseRate` and handed to payment.

I'll do the money arithmetic in `BigDecimal`. Freight becomes `freight1`, or `BigDecimal.ZERO` when it is null. The subtotal is `BigDecimal.valueOf(showPrice)` multiplied by `BigDecimal.valueOf(mSelectNum)`, and `numAll` is the sum of the two converted to a double at the end. `numAll` stays a double, and the code after this block, including `NumUtil.parseRate`, keeps working unchanged.

I could parse `showPrice1` straight into a `BigDecimal`. I don't, because "12.50" would then keep its trailing zero and show "37.50". The existing comment documents "¥ 37.5" as the expected text. Going through the double with `valueOf` gives the short canonical form, so 12.5 × 3 prints 37.5. I use `toPlainString` for the label so no exponent notation appears. The unit-price label still uses the double `showPrice`, so it is unchanged.

Tests should check three things. First, 0.1 × 3 shows "¥ 0.3". Second, "12.50" × 3 plus freight 5 gives `numAll` 42.5 and a subtotal of "¥ 37.5". Third, null freight still gives a total equal to the subtotal.